When a page calls window.prompt, the app shows a dialog with a text field, but the soft keyboard does not come up. The user has to tap the field before they can type, even though typing an answer is the whole point of the dialog. The prompt should be ready to answer as soon as it appears: the field should have focus and the keyboard should open once the dialog is actually on screen and focused. It should not open earlier, while the dialog's window cannot yet take input.

Today onJsPrompt on the chrome client builds an AlertDialog around an EditText and shows it. As far as I can tell, nothing then focuses the field or asks the InputMethodManager for the keyboard, so the keyboard only opens when the user taps. Asking for the keyboard right after show() probably won't work either. The dialog's window has not gained focus at that point, and the input method ignores showSoftInput from a view whose window is not focused. Setting a soft-input mode on the dialog window is another option, but I want an explicit request tied to the moment focus arrives. That way the behaviour is deterministic and can be checked against the InputMethodManager.

So the plan is to wait for the dialog's window to report focus, then request focus on the field and call showSoftInput for it. One edge case is the dialog being dismissed or cancelled before it ever gains focus; then nothing should be requested. Another is the dialog gaining focus more than once, for example after a permission prompt or another window briefly takes focus. Re-showing the keyboard then is harmless, but I'd probably unhook the listener after the first focus so the request isn't repeated needlessly. The existing cancel and dismiss handling of the JsPromptResult must keep working as before.

The test in PageDialogsTest drives onJsPrompt and grabs the latest dialog. It first idles the main looper and checks that the keyboard is not yet visible, which pins down that nothing fires before focus. It then uses ShadowViewRootImpl.callWindowFocusChanged(true) on the dialog's decor view root to simulate focus, idles again, and asserts that the keyboard is visible and the dialog's view reports isFocused. For that last check to pass, the view set on the dialog must be the field itself, or the focus must land on whatever view is set.